The static field `totalQuestions` in the quiz activities is misnamed. It holds the index of the last question in the selected set, `selectedSetIndex * 10 + 9`, and not a count of questions. Readers take it for a count and expect 10, or think the "/10" label depends on it. The field should be renamed across all the quiz activities so the name says what it holds. Behaviour must stay exactly as it is.

At start-up the quiz sets `questionIndex` to `BharatListActivity.selectedSetIndex * 10` and `totalQuestions` to `questionIndex + 9`. `Question_Next_Click` opens `BharatMarksActivity` once `questionIndex >= totalQuestions`. The value is an absolute index into the question arrays, so for set 2 it is 29. A name that suggests a count misleads anyone reading the bound check. It also confuses the comments next to the "/10" label, which have to say that the denominator does not come from it. Renaming the field to `lastQuestionIndex` makes the comparison read correctly. I prefer the rename to turning the field into a real count, because a count would mean rewriting the bound as an offset comparison in every activity, and that risks off-by-one changes to when the marks screen opens.

The field is public static, so any other class that reads `totalQuestions` will stop compiling. The Prachin, Part2, Vishv and Hindi quiz activities use the same pattern and get the same rename. I still need to search the rest of the project, probably the marks activities, for references. The comments that mention the field, including the class doc note that it is never reset and the question-count comment, need to follow the new name. A test should pin down that for a given set index the marks screen still opens on the Next click after `questionIndex` reaches `set * 10 + 9`.